When speech recognition or the speech-finish step fails on its worker thread, the exception is silently swallowed. Nothing is logged, and the Unity side never hears about it, so a caller waiting for a result just hangs with no explanation. Failures should be logged with their stack trace and reported to Unity as a recording error. A failed call should still leave the next request free to run.

In KGXFAPI the recognize path sets mRecordStartThread under a lock on KGXFAPI.class and then hands the work to a worker thread. The worker calls DoSpeechRecognize inside a try that catches Throwable. That catch block is empty, and the flag is cleared in finally. The finish path has the same structure around SpeechFinish, also with an empty catch. So any failure disappears. The guard flag does recover, but there is no log and no message to Unity. That is why a failed recognition looks exactly like one still in progress.

I'll keep the catch-and-finally shape so the flag is still reset and the next call can submit. In each catch I'll log with Log.e under LOG_TAG, passing the throwable, and send MODULE_RECORD_AUDIO_ERROR through KGCallBack.KGSendMessage with IAudioRecordCallback.ERR_UNKOWN as its string. That is the same channel and code the audio handlers now use for their IO failures, so Unity has only one error to handle. Rethrowing would kill the worker and give Unity nothing, so I won't. The comment about the flag should now say the Throwable is logged and reported instead of swallowed. A test should make recognize throw and check for two things: exactly one MODULE_RECORD_AUDIO_ERROR message carrying the ERR_UNKOWN value, and that a second call still submits.